AudioPlayer can misbehave when one thread is feeding audio through play() while another calls stopPlayer(). The stop can tear down the AudioTrack while a write is still using it. Playing and stopping from different threads should be safe, with no crashes or writes to a released track.

Right now play() checks the volatile mIsPlayStarted flag and, if it is set, goes on to use mAudioTrack. stopPlayer() checks the same flag and then stops the track if getPlayState() reports PLAYSTATE_PLAYING. It probably also releases the track and clears the flag, but I still need to look at the rest of the method. The volatile flag makes each read visible to other threads, but it does not make the check-then-act sequence atomic. A stop can start between play()'s check and its write, and the write then hits a track that is stopped or gone. The fix is to mark both play() and stopPlayer() synchronized so they exclude each other on the instance.

I am choosing this over adding more flag checks, because re-checking mIsPlayStarted still leaves a window open. startPlayer probably touches the same state too, so I should check whether it needs the same lock. The lock does add some waiting: a stop called while a write is blocked waits until that write returns. For a test, I would run play in a loop on one thread, call stopPlayer from another, and check that there is no exception and that later play calls return false.